Account remote storage resolves the signed-in user and the Firestore instance from the default Firebase app. Account data should follow the account signed in through the secondary auth instance the rest of the app uses. Today the account path is built from the wrong user, and the storage flow does not react to sign-ins and sign-outs on that instance. Point account storage at the app's configured Firebase auth and Firestore services.

Right now `createAccountStorage` reads `Firebase.auth.currentUser?.uid` to build the "Accounts/$uid" path. `accountsFlow` registers its `AuthStateListener` on `Firebase.auth` and maps a signed-in state to `Firebase.firestore`. Those ktx accessors always resolve the default FirebaseApp. If the user actually signs in through a separately configured auth, this class sees no user or the wrong one. The uid comes back null, so the storage flow is `flowOf(null)`, and the listener never fires for the real sign-in. The project already exposes `FirebaseServices` with `secondaryAuth` and `firestore`. I will route all three places through it: the uid lookup, the add/remove listener pair, and the firestore chosen in the `scan`. That is better than building a FirebaseApp lookup here, and it keeps one source of truth for which app instance is used. Once the three ktx imports are unused I drop them and import `FirebaseServices`.

Add and remove must hit the same instance, or `awaitClose` leaks the listener. I still need to confirm that `FirebaseServices.firestore` belongs to the same app as `secondaryAuth`. If it is the default app's Firestore, reads will run without the user's auth. The doc comment notes that a created storage won't pick up a later sign-in, and that stays true. A test should sign in on the secondary auth only and assert two things: `createAccountStorage` uses that uid, and `accountsFlow` emits a non-null Firestore, then null after sign-out.